The ad view manager is hard to read because several local names say nothing about what they hold. One is a snake_case URL variable, another is a listener called `gaa`, and one boolean parameter on `writeHistory` is named for skipping when it seems to carry a different meaning. The same kind of naming noise runs through the worker manager, the SDK entry class and the file-backed list. I want these names to follow normal Java conventions and describe what they hold, with no change in behaviour, so that future maintenance and review are less error-prone.

In the view manager, the status-reporting method picks a tracking URL from the `SugarAd` based on the `SugarAdViewStatus`. Start, pause, resume, finish, error, skip and point each map to their own getter. It then sends a request through `a_2.a` with the params, but only when `c_2.d` accepts the URL. By the existing comment, AD_NONE, AD_PLAYBACK and AD_CLOSE leave it null. The variable holding that URL is named `request_url`, which is the only snake_case local here and clashes with everything around it. I will rename it to `requestUrl`. The branch order, the getters called and the `c_2.d` guard all stay as they are.

Two other methods fetch the `VeltaNexAdListener` into a local called `gaa`. The name carries no meaning. The first method dispatches per-status callbacks: start, pause, resume, skip, close, and finish with `true` for AD_FINISH or `false` for AD_ERROR. The second handles the sound on/off callbacks when the listener is a `GlosssomAdsBillboardAdListener`. I will call the local `listener` in both. That covers the instanceof check and the casts too, and the null checks on the holder and the listener stay where they are. The odd helper names `c_2` and `a_2` are unclear, but renaming them would touch other files and is out of scope here.

The one rename that needs more care is the third parameter of `writeHistory`. It is currently called `skipped` and is passed straight to `mAdViewInfo.writeHistory`. I believe it actually means the play is a replay, so I will rename it to `isReplay`. Before settling on that, I still need to check the view info's own `writeHistory` and its callers. Mislabelling the flag is worse than leaving a vague name. Because this is a parameter rename only, the argument order and the call are unchanged, and no caller has to change.

The same cleanup goes into other files. In the worker manager, I will fix the misspelled `zoneIdOfLastRunnningWorker` and `referenedAssetUrls` and drop a redundant cast on `entry.getValue()`. In the SDK class, the instance fields `sAdRewardListener` and `sAdAvailabilityListener` get an `m` prefix, since they are not static. The availability list becomes plural, `bid_floor` becomes `bidFloorKey`, and the `networkNotification` parameter becomes `connected`. The multi-step application-context lookup also collapses into one expression. The literal 16 in the minimum-SDK check moves to `SugarConfig.MIN_SDK_VER`. I need to confirm that constant is 16, because otherwise the guard changes. Renaming those SDK fields also means updating every reference to them, including any outside that class, so I will search the project for them. `FileBasedList.getInstance` gets `context` in place of `c`.

I considered also reworking the long if/else chains into a switch or a map from status to URL getter. I am not doing that in this pass. The goal is renames with no behavioural risk, and a restructure would mix that with a logic change. The AD_SKIP branch still assumes `getSkipInfo()` is non-null, as its comment says. I am leaving it untouched rather than quietly changing what happens when skip info is missing.

Tests should pin that nothing moved. For each status, the expected URL getter feeds the request, and AD_NONE, AD_PLAYBACK and AD_CLOSE send nothing. Each status that has a callback (start, pause, resume, skip, close, finish and error) fires the matching listener callback, with finish true versus false for AD_FINISH and AD_ERROR. The sound callbacks fire only for the billboard listener type. The boolean given to the manager's `writeHistory` reaches the view info unchanged. For the SDK, configure still refuses to start below API level 16.